In the booking response model, purchased items and tickets are typed as lists of Any. Consumers get untyped maps with no field names or checks. Providers also claim to hold full legs, but the API sends integer indices into the legs. The response should parse into real typed structures that match the JSON the API sends. This covers purchased items (price, quantity, kind), the different ticket-collection kinds, and provider leg references.

Today BookingResponse declares purchasedItems and tickets as List<Any>, so Moshi/Kotshi hands back generic maps. Provider.outboundLegs and returnLegs are typed List<Leg>. The payload actually carries integer indexes there, which would either fail to parse or mislead callers. This is the same loose-typing problem being cleaned up in the schedule, search and hotel models, where List<*>, List<Nothing> and List<Any> become concrete element types. I'll type purchased items as a plain data class holding currency, kind, name, quantity, totalAmount and unitAmount. Provider legs become List<Int>.

Tickets are polymorphic. An entry is an e-ticket pointing at document indexes, an e-ticket from a provider pointing at provider indexes, or a station pickup with pickup details. A sealed TicketCollection with a type discriminator fits better than one flat class of nullable fields. Each subclass defaults its type string so constructing them by hand stays easy.

In pickup details, departingPlace, needPassengerNames and nearbyPickupPlaces must be present. The card digits and the ticket-office and vending-machine flags are nullable. Places have optional address and coordinates. The generated adapter already enforces those required fields, using the extension form of appendNullableError.

The sealed class still needs a polymorphic adapter keyed on "type", and that registration needs a look. Tests should decode one sample of each ticket kind. They should check that the type picks the right subclass, that a missing departingPlace raises JsonDataException, and that provider leg arrays parse as ints.